The form composables (dropdown, text field, input field, license error field and checkbox) do their argument null checks and value comparisons through a `Preconditions` helper. The Kotlin runtime already provides the standard null-check and equality helpers for this, and other screens in the app are moving to those same helpers. Please switch this file's checks so the project relies on one well-known set of helpers. Nothing should change for callers: a null required argument is still rejected up front, and the dropdown selection and key-hash update decisions behave exactly as they do now.

Each public form composable starts by guarding its non-null parameters with `Preconditions.checkParameter`, using the parameter name as the message. It then opens a restart group with a fixed key. `FormDropdown` also walks `label.getOptions()` and uses `Preconditions.areEqual` to find the first option whose value equals `selectedId`, and it breaks on the first match. In the layout-emitting composables, the same `areEqual` decides whether the composite key hash is written. The hash is written when the composer is inserting or when the remembered value differs from the effective key.

These helpers duplicate what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two spellings of the same contract across the codebase. `PassLoginContent` already calls the helper as `checkNotNullParameter`, while this file uses `checkParameter`, so the naming has drifted as well. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so every composable reads the same way and depends on the runtime rather than on a local helper. I could rename the methods on `Preconditions` instead, but that keeps the duplicate in place, and the sibling files are converging on `Intrinsics` anyway.

The edit itself is mechanical. I add the import for `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument and the same name string. The null checks stay ahead of `startRestartGroup`, so a null argument still fails before any group is opened. The set of parameters that get checked also stays the same. `LicenseErrorField` checks only `value` and `onValueChange`, and `label`, `placeholder` and `errorKey` remain unchecked. `FormInputField` leaves `helperText` and `placeholderVal` unchecked, and `FormTextField` leaves `placeholderVal` unchecked. I am not widening or narrowing any of that.

Edge cases sit mostly in the equality semantics. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise it defers to `equals`. If `Preconditions.areEqual` had different null handling, a few behaviours could shift: a dropdown option with a null value, or a null remembered value in the key-hash check. I probably expect them to match, but I still need to look at the helper's body before relying on that. The same applies to the exception type and message thrown by the null check. If any test or caller inspects the exact message, it needs checking against what the runtime produces.

Other files need the same treatment. `ScreenComposables`, `NewsEventSections` and `PassLoginContent` carry the same patterns, and `ScreenComposables` also has a `checkExpression` call on the `toUpperCase` result. That call maps to `Intrinsics.checkNotNullExpressionValue`. Once no call sites remain, `Preconditions` may become dead. I should search the whole project before deciding whether to delete it, since files I have not touched may still use it.

The tests should pin behaviour rather than the helper used. Passing null for `label`, `selectedId` or `onSelected` to `FormDropdown` should throw before any restart group is started. The same goes for the required parameters of the other composables. For the dropdown, a test should confirm that the first option matching `selectedId` is chosen when several match. It should also confirm that no match, or an empty options list, leaves the selection null. For the key hash, a recomposition with an unchanged key should not rewrite it, and a first insertion should.